The weekly trend view can crash when its weather data has no day list. If the week info exists but its list of days is null, drawing the elements, drawing the line, or computing the max/min temperatures throws instead of skipping. drawLine also logs the list size before it checks anything. The view should quietly draw nothing when the day list is missing or empty.

In TrendView, drawElement, drawLine and getMaxAndMinData each start with the same guard: mWeekInfo is null, or everyDayList.size() is at most zero, or everyDayList is null. Because || short-circuits from left to right, size() is called before the null test on everyDayList. So a non-null mWeekInfo with a null list throws a NullPointerException, and the null check that comes after it never does anything. drawLine has a second problem. Its debug Logger.systemOut call reads mWeekInfo.everyDayList.size() before the guard, so it dereferences both mWeekInfo and the list with no protection.

The fix is to reorder each guard so the list's null check comes before size(). I'm keeping the early-return shape the methods already use rather than adding a helper or a try/catch. In drawLine, the size log moves below the guard so it only runs once the list is known to be usable, and the "drawLine" entry log stays at the top. Other places that touch everyDayList without a guard probably need a look too. A test should cover three cases for each of the three methods: mWeekInfo null, everyDayList null, and an empty list. In each case the method should return without throwing, and a non-empty list should still draw.